The map screen builds its request URLs, icon URLs, coordinate strings and log messages with long explicit StringBuilder chains, some wrapping a single value in String.valueOf first. The code is hard to read and hard to edit: the "getallseries" request alone appears four times in this form. I want these spots rewritten in plain, idiomatic Java string concatenation so the intent is obvious at a glance. The behaviour must not change at all. The same URLs are requested, the same coordinate strings go to getData, the area-id list keeps its comma format, and the console output stays the same.

Across the activity, strings are assembled with patterns like new StringBuilder(String.valueOf(GV_url)).append("getallseries").toString(). I also see new StringBuilder().append(latNumber).toString() to turn a coordinate into text, and new StringBuilder("长度：").append(size_num).toString() inside System.out.println. They all work, but they bury simple things (a base URL plus a path, a number as text) under boilerplate. The "getallseries" fetch is written this way in both the button handler and the later setup path, each time under the null check and again under the size() == 0 check.

I'm rewriting each one in its plainest equivalent form. URL and log assembly becomes ordinary + concatenation, and converting a single value becomes String.valueOf. The Java compiler already lowers + on strings into a builder or an equivalent, so this changes how the source reads, not what it does. I'm not pulling the repeated "getallseries" call into a helper or merging the null and empty checks. That would change the control flow, and I want this to stay a purely mechanical cleanup. I'm also avoiding String.format: it takes a locale into account and could render the coordinates differently, which plain concatenation and String.valueOf do not.

Equivalence needs checking in a few places. If GV_url were ever null, String.valueOf(GV_url) yields "null", and GV_url + "getallseries" also yields "null" followed by "getallseries", so even that degenerate case matches. For _lat and _lng, appending a number to an empty builder and calling String.valueOf on it produce the same text for primitive and boxed values, so getData receives identical arguments. The icon URL built from GV_url, "file?key=" and getIcon() concatenates in the same order as before. A null icon would print "null" both ways, though the second occurrence calls getIcon().length() first anyway.

The drawableIdStr branch is the one spot that reads slightly differently. Before, the empty case assigned a fresh builder's result of just the area id. Now I append with += instead. Since that branch only runs when drawableIdStr.length() == 0, appending to an empty string gives exactly the area id. The non-empty branch appends "," and then the id, which matches the old builder chain. drawableIdStr must already be non-null for the length() call, so += won't ever prepend "null". It runs inside a loop, but the old code also made a new builder on every iteration, so performance is no worse. A single builder held outside the loop would be a bigger restructuring than I want here.

Nothing else in the file needs to change. The surrounding JavaScript URL building for addNewCircle already uses + concatenation, so this brings the rest of the file in line with it. Callers, the handler, and the HttpConnectionUtils.get signature are untouched, because the argument is still a String with the same contents.

To pin this down, a test (or a manual check of the network log) should confirm that the requested URL is still the base URL immediately followed by "getallseries". The icon URL should still be the base URL, then "file?key=", then the icon key. The coordinate strings passed to getData should be character-for-character what String.valueOf produces for those numbers. For drawableIdStr, a run over several areas should produce the ids joined by single commas, with no leading or trailing comma. One area should produce just its id.